ClubAppointItem passes a bare integer to overridePendingTransition when it opens the shop list and the appointment-times page. That raw resource ID is fragile: it breaks silently if resource IDs shift between builds. Both transitions should refer to the animation resource by name.

In ClubAppointItem, two click paths start a page through goActionPage. One goes to "telnetor://shoplist" with request code 62, the other to "telnetor://appointTimes" with request code 63. Right after each, the code calls mContext.overridePendingTransition(2130772091, 0). That literal is a resource ID fixed in place. It only works while the generated R table still assigns that value to the same animation. Once resources are added or reordered, it can point to a different animation or to nothing, and nothing will flag it at compile time. The other fragments I'm touching, such as BekkaFragment and CampListFragment, have the same problem, and I'm switching them to R.anim references too.

2130772091 is 0x7f01007b, which matches the resource named R.anim.anim_7f01007b. I'll use that name in both calls and keep the exit argument as 0, so the visible transition stays the same. The name is unclear, but renaming the resource would reach beyond these call sites, so I'll leave it.

I want to confirm that R here resolves to the app's resources and not a library's. A check worth making is that both navigations still play the same enter animation.